The media selection dialog's item click handler is written against an adapter API with unclear single-letter names. The selection adapter is moving to the named BaseQuickAdapter library API, so the handler must follow it. Tapping a thumbnail should still flip that item's checked state, redraw only that cell, and refresh the dialog's selection UI. Nothing the user sees should change.

Today SelectionClickListener implements q5.c_2.a_2. In its a(adapter, view, i) callback it reads the item with selectionAdapter.u(i). If that item is not null, it logs it, flips isChecked, and calls selectionAdapter.a.c(i, 1), which the context suggests is a one-item range-changed notification. Then it calls showSelectionDialog.updateSelectionUi(). SelectionAdapter now extends BaseQuickAdapter<InsMediaItem, SelectionViewHolder>, so those old names no longer line up. I will make the listener implement the library's listener interface typed on InsMediaItem. I will override onItemClick, fetch the item with getItem(i), and notify with notifyItemRangeChanged(i, 1). This keeps the single-cell refresh rather than a full notifyDataSetChanged.

The order matters and stays the same. The flag flips before updateSelectionUi so the dialog sees the new state, and a null item is still ignored. I still need to check how the dialog registers this listener, and that the listener type and method name match what BaseQuickAdapter actually dispatches. The dialog's adapter needs @JvmField so this Java class can keep reading showSelectionDialog.adapter as a field. A test should check three things. One tap toggles isChecked exactly once and notifies only position i with a count of 1. updateSelectionUi runs after the flip. A position with no item causes no toggle and no notification.